The dashboard goals dialog starts its goals trigger coroutine through a raw launch call. That call passes an unclear dispatcher handle and a hand-built continuation block. It is hard to read and easy to get wrong. The launch should read as ordinary coroutine code, and the work should still run off the main thread before the dialog closes.

Right now, when the user picks the goals action in DashboardDialogClickListener, the code calls viewModelScope.launch with Ej.a0_2.a as the context. For the block it passes a TriggerGoalsAction built with the view model, false, and a trailing null continuation. What that dispatcher handle is remains unclear. The block is built as an object rather than written as a lambda, so the code is opaque. I want to name Dispatchers.Default directly and use a normal lambda that builds TriggerGoalsAction with the view model and false, then invokes it. That way no continuation needs passing by hand.

This needs TriggerGoalsAction to accept a two-argument constructor and expose a suspend invoke. I still need to check that class. The same cleanup goes into PlayStoreClickListener and ObservedResultHandler so the callbacks stay consistent. The order stays the same: launch, then dismiss, then log the analytics event. A test should confirm that the goals trigger still runs, that the dialog is dismissed, and that "goals_pop_up_view_goal" is logged with source set to dashboard.